RoomActivity, the live-room screen, makes its fragment transactions, EventBus calls and activity finish through single-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody reading the class can tell whether a call adds or removes a fragment, or whether it posts an event or registers a subscriber. That makes the room lifecycle risky to change. Each call should use the libraries' named public API instead. Behaviour must stay exactly as it is: same fragments, same event codes and payloads, same register/unregister pairing. This should match the renaming already happening in the neighbouring room classes.

Right now RoomActivity talks to three libraries through letter names. Fragment work goes through `getSupportFragmentManager().a()`, then `transaction.a(container, fragment)` or `.d(fragment)`, then `.b()`. Leaving the room calls `ActivityCompat.b(this)`. Every event interaction hangs off `EventBus.d()`:
- `a(this)` guards.
- `c(this)` and `d(this)` register and unregister.
- `b(event)` posts.

The logic is fine. The problem is that none of these names say what they do. They also don't line up with the documented AndroidX or EventBus method names, so whether these calls resolve against the standard libraries still needs a look.

I can work out the intended method from how each call is used and from the sibling classes being converted the same way.
- The fragment manager's `a()` opens a transaction, so it becomes `beginTransaction`.
- `a(id, fragment)` adds, and `d(fragment)` removes.
- `ActivityCompat.b(this)` in `exitRoom` becomes `finishAfterTransition`.
- On the bus, `d()` is `getDefault`, `a` is `isRegistered`, `c` is `register`, `d` is `unregister`, and `b` is `post`.

TeenagerRoomActivity, VoiceSeatViewModel, RoomVideoPlayerController and RedRobListDF are getting the identical mapping. Keeping RoomActivity consistent with them matters more than any local preference.

The one real decision is the commit call. I could pick plain `commit()`, but the terminating `b()` is being mapped to `commitAllowingStateLoss` elsewhere, and I want the same semantics here. `hideVoiceFragment` and the layer-fragment setup can probably run from event callbacks that land after the activity has saved its state, for example on a reconnect or a forced exit. A strict commit could then throw where the current code apparently doesn't.

Using `finishAfterTransition` rather than a bare `finish()` follows the same reasoning. I'm translating what's already there, not redesigning the exit path.

Edge cases are mostly about not disturbing the existing guards:
- The `!isAdded()` check before adding `layerFragment` stays.
- The `voiceFragment != null && isAdded()` check before removing stays.
- The `isRegistered` guards around `register` in setup and `unregister` in `onDestroy` stay, so repeated setup on the same instance still doesn't double-register.

The posted events must keep their exact arguments:
- `ExtendedEvent(100, 34669187, micUserId)`, only while `micController.isMicing()`.
- `ExtendedEvent(100, 34669158, 0)` when the long-pause check fires.
- `ExtendedEvent(100, 34669158, 1)` when the activity resumes after a long pause.
- `DataEvent(1134)` after reconnect.
- The generic `ExtendedEvent(100, code)` in `sendRoomEvent`.

I won't touch the `@SuppressLint("CommitTransaction")` annotation or the comments.

Beyond this file, every other caller of the letter-named methods has to move too. Otherwise the project ends up mixed, or stops building if the library surface no longer offers the short names. The other room classes are in progress. A search across the project for the remaining `EventBus.d()` and fragment-manager `.a()` uses is still needed. I also need to check that the project's dependency versions actually expose `isRegistered` and `commitAllowingStateLoss`.

A test should pin down the lifecycle contract:
- After setup the activity is registered on `EventBus.getDefault()` exactly once, even if setup runs twice.
- After `onDestroy` it is no longer registered.
- Entering the room attaches the layer fragment to `view_widgets` once.
- `hideVoiceFragment` detaches the voice fragment only when it is added.
- A subscriber spy should receive the same event codes and payloads for the mic, pause/resume and reconnect paths as before.
- Triggering `exitRoom` after state save should finish the activity without an exception.